In the visual settings screen, the contact-details price (type 2) is tangled up with the message price. Opening the contact price picker preselects the current message price rather than the contact price. Confirming a contact price also overwrites the stored message price, so the wrong value is later sent as the message price. The contact price should be preselected from its own value and changed on its own, leaving the message price untouched.

In showPriDialog, mPri starts from setDiscountVideoPrice, with a fallback to the entry flagged g == 1 when that is -1. The when block then overrides mPri only for type 1 (setVideoPrice) and, per the comment, for the remaining types. Type 2 falls into the branch that uses the message price, so the contact picker opens on the message price. On confirm, the else branch writes coins into setTxtPrice for both type 0 and type 2. A contact change therefore silently replaces the message price.

I'll give type 2 its own case that seeds mPri from the current contact label, tv_contact_price, trimmed and parsed with toIntOrNull, defaulting to 0 when the text isn't numeric. I'll also narrow the write branch to mType == 0 only. The contact value then lives only in its label, which is probably updated elsewhere in the dialog callback; that still needs a check. I'm reading the label rather than adding a new field, since the label already holds the price. Tests should confirm that changing the contact price leaves setTxtPrice unchanged, and that the contact picker preselects the displayed contact price.